Several local variables have misleading names. The generic share intent is called `emailIntent` even though it offers any app that handles plain text, the favourite-deletion intent is called `settingsActivity`, and the Facebook post result is called `testAuth`. I want them renamed to match their purpose so readers aren't misled, with no change in behaviour.

In `SharingOtherAppsListener`, the intent is built with `ACTION_SEND` and type "text/plain". It carries `activity.shareMessage` as `EXTRA_TEXT` and is wrapped in a chooser. Nothing about it is email-specific, so `emailIntent` suggests a restriction that doesn't exist. I'll rename it to `shareIntent` and update its uses in the `setType`, `putExtra` and `createChooser` calls. The null-`shareMessage` comment, the `ActivityNotFoundException` toast and the progress bar handling stay as they are.

The same kind of mislabel shows up elsewhere, so I'll fix those in the same pass. The intent that opens `DelFavActivity` becomes `deleteIntent`. The `me/feed` POST result in `ShareTask` becomes `response`, because it isn't an auth test. The null/empty/"false" check in `ShareTask` reads the same after the rename. These are purely local renames. The compiler will catch any reference I miss, and there's no behaviour for a new test to pin down beyond the existing sharing and deletion flows still working.